CalendarMonthView's month-add logging goes through LoggingWrapper.Companion, but the logging wrapper no longer offers a Companion; its shared object is reached through an instance accessor. The view should log through that accessor so the calendar month code keeps compiling and logging.

When a month is added to the calendar view pager, CalendarMonthView calls LoggingWrapper.Companion.logComponentMessage with the TIMETABLE_CALENDAR_MONTH component, the pager position and the month's date. It does this only when getDate() is non-null. The wrapper's shared access is changing. Other Java callers, such as VHNotificationCenterCard, now go through LoggingWrapper.instance, and BaseViewModel defaults its logger to LoggingWrapper.instance. That means the Companion reference here probably stops resolving.

The smallest fix is to swap Companion for instance and keep the null guard, component and message text unchanged. The parameter rename in logComponentMessage is positional, so this Java call does not care. I could inject a wrapper into the view instead, but views here reach the wrapper statically, and injection would add churn for nothing. Other Java files that still use Companion need a project-wide search. Compiling is the main check, and a test could confirm that a month with a null date logs nothing.